When the lexicon screen reopens at a saved position, things break if the entry list is still empty or the stored entry id is 0. It can crash or hang in a loading state, and it reloads the page with the wrong offset. It should fetch the page containing the saved entry and finish loading cleanly.

In the branch with no selectedEntry, the code reads entries.get(currentIndex % 20) directly. If entries has not been filled yet, that throws. My fix is to check for an empty list first and call loadEntryPage(2) to fetch the page before trying to resolve an id. This fits better than adding a bare guard and bailing out, because mode 2 is already the path that reloads around the current position.

Mode 2, though, sets the offset to currentIndex itself. That returns a page starting at the saved row, not the page of 20 that contains it, so the later lookup with index % 20 points at the wrong row. Aligning the offset to currentIndex - currentIndex % 20 makes the page and the modulo lookup agree. Separately, when the saved entry id is 0, the code returns without ending the load. I need to call finishLoad(2) there so the loading state clears.

Tests should cover two things. An empty list must not crash and must request a page-aligned offset; for example, index 45 should request offset 40. The id-0 path must finish loading.